Activities and views write debug output through AppLog, which mixes two entry points, log and debug, with no clear rule for which to use. Routine debug traces such as onCreate markers should all go through one debug-logging utility. The aim is consistent handling of debug output across the codebase.

DraftActivity imports com.tencent.WBlog.utils.AppLog and, at the end of onCreate, calls AppLog.log(TAG, "[onCreate]..."). Other classes use AppLog.debug for the same kind of message, such as MyInfoActivity's onCreate marker. So the codebase has two ways to emit a trace that is plainly debug-only. I am moving these call sites to DebugLog.logDebug, with DebugLog.logDebugWithThrowable where an exception is passed. Renaming or merging AppLog's methods in place would leave the log/debug split in its API, so switching callers to one dedicated utility seems cleaner.

Here the change is small: swap the import and the one call. The tag and message text stay the same. I need to check that no other AppLog use remains in this file, or the import swap will break the build. It is probably worth confirming that DebugLog.logDebug takes a tag and a message the way AppLog.log does. The same swap is going into MessageDetailActivity, TWWriteActivity, MoveableTextView and others. No behavioural test fits beyond checking that the project compiles and that the onCreate trace still appears in debug builds.